In the likes fragment, the loop that reads the likes JSON response names each element `hargaObj`. "Harga" reads like a leftover from price-parsing code and says nothing about likes. That misleads anyone reading or changing this parser. The element variable should be named for what it holds, and behaviour must stay exactly the same.

The response handler in FragmentLikes builds a JSONArray from the response. It walks the array by index and pulls each element into `hargaObj`. It reads seven string keys from that element (id, user_id, modified_date, name, user_status, image, cover), appends a ModelLike to `singleItem`, and logs the element under the "Result" tag. The only problem is the name. "harga" has nothing to do with likes, and its origin is unclear. I'm renaming it to `likeObj` because that matches ModelLike and the fragment, and every use of the variable has to follow.

This is a pure rename inside a single loop body, so nothing else in the project should depend on it. I'm leaving the comment about every element needing all seven keys unchanged. A missing key still throws, rows added before it stay in the list, and the notify is skipped, and I'm not changing that here. No new test is needed. Existing behaviour should still hold: the same parsed list and the same log output for the same input.